The currency symbol on the slot screen's cash display is drawn with empty colour strings passed to setColors, so it gets no gradient. It should show as a gold glyph shaded top to bottom, at the same 12.5 text size and 20 by 20 box. This comes with a broader move of the config and drawable helpers into new packages, so the slot activity also needs to follow AdSwitch and CloseAction to their new location and accessor.

Right now loadCashDrawable builds a CurrencyDrawableFactory.Config from the currency symbol, sets text size 12.5 and a 20 by 20 box, then calls setColors with three empty strings. With no real colours there is nothing for the glyph to be shaded with. The drawable is cached in cashDrawable, so the bad result stays for the life of the activity. The fix is to give it real colours. The new TextDrawable in the graphics package takes three "#rrggbb" strings, top, middle and bottom, and applies them as a vertical LinearGradient across the box height. I pass "#efac1c", "#fffc89", "#efac1c": gold at the edges, lighter in the middle. Sizes stay in dp, so the 12.5 text and 20 by 20 box carry over unchanged.

I could keep patching the old factory. But the shared drawable moves to TextDrawable, and the settings class now lives at manager.data.AdSwitch behind getInstance(Context). So this file has to change anyway. Its imports switch to the new packages, and reportSpinResult calls AdSwitch.getInstance(getActivity()).getCloseConfig().getAction(). Nothing else in that method changes. One edge case is that Color.parseColor throws on malformed input. That is why empty strings are no longer an option, and why the colours are literal and well formed.

Other callers of CurrencyDrawableFactory or the old config package probably need the same move, and that still needs a look. A test should check that loadCashDrawable returns a drawable whose intrinsic size is 20dp scaled by density, rounded, in both directions. It should also check that building with these colours does not throw, and that reportSpinResult still reads the close action through the new accessor.